Every test that reaches a voice-related screen has to call VoiceServiceRoute.register() by hand, and it has to do it in the right order relative to login. Forgetting it leaves the route unresolved. The route should already be available whenever tests run, so individual tests no longer need to register it.

Right now ContentDetailTest, and many other tests such as GiftPopupWindowTest, YoungersTest, PublishPostTest and CancellationTest, each call VoiceServiceRoute.register() near the start of the test body. The placement varies. Some tests call it before logging in, some after, and NewCaptainFlowTest calls it before any user exists. That repeated setup is easy to miss in a new test, and it couples screen tests to a routing detail they don't care about. The cleaner fix is to register the route once in shared setup that every test already passes through, probably the test application or runner setup. Adding a base class would mean every test has to extend it.

Once shared setup does the registration, I can drop the per-test calls and the unused imports across all these files. Registration has to stay idempotent and survive the per-test state reset. The existing tests, such as the comment-and-reply flow, should keep passing without any explicit call. That passing is the proof that the shared registration works.